The asset-select chain filter lists chains by their raw ids, such as "bitcoin", rather than by readable names. Users expect to see the chain's proper name, like "Bitcoin", the same way coins are labelled elsewhere in the list. Raw ids look unpolished and are harder to recognise.

Right now `chains` is built from `listed` by taking each asset id's prefix before '_' and keeping only distinct values. The filter dropdown in the screen renders those strings directly. Ids are lowercase machine strings, so the user sees "bitcoin" where they should see "Bitcoin". What's missing is a mapping from chain id to a display name. The native coin of a chain probably has an asset id equal to the chain id, so its `asset.name` works as the chain's name. I'll add a `chainNames` StateFlow that maps each listed asset's id to its name. Lookups by chain id then hit the native coin's entry. Token ids containing '_' are extra entries that never get looked up.

I'm keeping `chains` as ids, because `onChainFilter` and the `assets` filter compare against ids. Only the label changes. If a chain has no native coin listed, the screen falls back to the raw id. The UI test has to click "Bitcoin" instead of "bitcoin". That pins down that the filter shows the name and still filters correctly.